On the search screen opened from home, the control for clearing search history may show no picture or have no usable size, so people cannot see or tap it. It should show a visible image at a size a finger can reach, and a test should guard this.

SearchFromHomeTest already checks that the history panel is visible, that the saved terms 花展 and 灯会 appear, and that clicking clearHistoryImage hides the panel and runs JavaScript that removes 'index_history_search'. What it does not check is whether the control can be seen. driver.clickId probably acts on the view by id, so the test can pass even when the ImageView has no drawable or a size of zero. A real user could not find or tap such a control.

Just before the click, I look up clearHistoryImage through getResources().getIdentifier on the search screen. I use the id name instead of a generated R field, which probably keeps the test independent of the app's R class. I then assert a positive width, a positive height and a non-null getDrawable(). A zero size or a missing image should fail the test. The existing checks for clearing the history stay as they are. The layout or drawable for this control probably needs a look, to confirm it sets a source image and gives the view a real size.